The small listener classes that forward editor and entry events to BusinessModelView are hard to read. Their parameters are named i, i2 and obj, and they copy fields into throwaway locals before forwarding. They should use meaningful names and forward directly, with no change in behaviour, so the code is easier to maintain.

Right now EditorActionListener takes its constructor arguments as i, editText and businessModelView. Its onEditorAction copies index and text into locals called i2 and editText, then passes them with the int action id, named i, to BusinessModelView.handleEditorAction. The sibling listeners do the same. EditorKeyListener, EditorFocusListener and EntryClickListener copy entry into entry2 or entry3. LayoutChangeListener uses obj and eight bare ints. Nothing is wrong in behaviour, but the names hide what each value is, such as actionId and keyCode, or left, top through oldBottom. The aliases add noise.

I'm renaming the parameters to match the fields they set and to match what the framework callbacks mean. I'm also passing the final fields straight to the static handlers. The fields are final and the locals are never changed, so dropping the aliases can't change what gets passed. I'm keeping argument order exactly as it is in every call, because the handlers probably take positional ints that would be easy to swap. Since nothing is meant to change in behaviour, I can check the work by confirming that existing event handling still routes the same arguments.